On devices set to a locale that writes a decimal comma, such as German, temperatures in the weather list come out wrong or unformatted. The list should show the same degrees whatever the device locale, matching what an English-locale device shows.

Today getTemp in WeatherListAdapter builds a bare DecimalFormat and caps it at two fraction digits. A bare DecimalFormat takes the device's default locale. On a German device it writes a comma as the decimal separator, and it may also group thousands. The formatted string probably gets parsed back as a number further down, as the similar helper in MapActivity does for rounding. A comma then makes that parse fail or misread the value, so the shown temperature depends on the locale rather than on the data.

I am fixing this by giving the format an explicit "0.##" pattern with US symbols. That keeps the dot and drops grouping, and the existing setMaximumFractionDigits(2) still agrees with the pattern. I prefer this to making the later parse locale-aware, because the value is only an intermediate number, not text shown to the user as-is. The same bare DecimalFormat sits in StickyHeaderListAdapter.get2Digit and in MapActivity's getTemp and get2Digit, so those need the same fix. A test should switch the default locale to Locale.GERMANY, check that a row still shows the same whole degrees, and restore the locale afterwards.